The countdown list has two problems. First, an event whose name contains "|" is split at the wrong place. Part of the name ends up read as the date, so the day count is wrong, and editing the entry fills the form badly. Second, across a daylight-saving change the day count can come out one day short, because one of the days is 23 hours long. Names with "|" should work, and the count should stay right all year.

Each stored line is an optional "!" for pinned, then the name, "|", and the date. Both the list renderer and the code that loads an entry back into the form split the line at the first "|" using indexOf. If a name contains a "|" itself, the split happens inside the name, and the date half becomes something like "part|2025-01-01". daysFrom then gets that text instead of a plain date. The date is always the last field, so splitting at lastIndexOf is correct whatever the name contains. The date text itself should not contain "|", though I still need to check that the input form cannot save one. This split appears in two places, and both must change together, or the list and the edit form will disagree about the same entry.

In daysFrom, both calendars are set to midnight and the millisecond difference is divided by 24 hours with integer division. That division truncates. If the span includes a 23-hour day, the difference is one hour short and the result loses a whole day. A 25-hour day only adds a fraction that truncation discards, and past dates give negative differences, where again the 23-hour case is the one that goes wrong. Rounding the quotient as a double fixes both directions and both kinds of day. I considered counting calendar days by stepping through them, but that is much heavier than one rounding. The similar day counts in the birthday and expiry screens get the same rounding.

Tests should cover a name containing "|", checking that both the displayed name and the tail are right and that edit mode fills both fields correctly. They should also cover a target date that crosses a daylight-saving change in a zone that has one.